The equipment upgrade shop has two problems. First, the coins it charges for a purchase are not written to saved storage. After a restart the old balance comes back, so the spend is undone. Second, a failed armour or shield purchase still changes the player's stats. A failed armour buy still adds life, and a failed shield buy can still reset the shield's life. A purchase that does not go through should change nothing. Any coins that are charged should stay charged after a restart.

In the shop's buy flow, the 1000- and 2000-coin branches take the coins from Wertvorrat.MONEY but never write the new value through GameVeiw.configUtil. The level values ("jishenhujia", "jiguangdun") do get saved, so they survive a restart while the spend does not. The fix is to call saveInt("money", Wertvorrat.MONEY) right after each subtraction, so the saved balance always matches memory.

The stat problem is in how the armour and shield branches run. They save the level and then switch on Wertvorrat.Intensify[3] or [4] to set Background.PLAYER_LIFE or Player_2.Player_HoodLife. That switch runs whether or not the purchase failed. When Lost is set, level 0 resets PLAYER_LIFE to 102, and a level n above 0 adds 52*n again. A failed shield purchase at level 1 to 4 rewrites the shield's life. I could move the whole switch into the success path, but its position around the save and the break structure would make that a wider edit. Guarding each switch with !Lost is smaller and keeps the success path exactly as it is. I'll update the comments so they say a failed purchase leaves the value alone.

The shop test should set PLAYER_LIFE to some other value, say 50, and then force a failed armour purchase. It should check that Lost is true and PLAYER_LIFE is still 50. It should also check that the saved "money" value matches MONEY after a successful purchase. Then it should give enough coins for the 2000 bundle and check that the armour level is 4 and the saved balance went down by 2000. I still need to look at whether other spending paths outside this class persist money the same way.